The enterprise client cannot fetch a job seeker's work history, so an employer looking at an applicant sees no record of past jobs or the ratings earlier employers gave. The app should retrieve a resume's work history, including each job's title and the employer's evaluation level, from the server.

The server test for the enterprise job flow already applies to a job, evaluates the applicant with shijianke_entEvaluApplyJob at evalu_level 5, and confirms through shijianke_countApplyJobEvalu that no evaluations are left pending. Nothing checks that the evaluation actually becomes visible as part of the seeker's history, because the client has no way to call shijianke_queryWorkHistory or hold its result. I am adding a WorkHistory bean in the enterprise bean package. It carries a work_history_list whose entries expose job_title and ent_evalu_level, so the generic call helper can deserialise the response the same way it handles ReturnEntity and AddJobReturn.

The request wraps resume_id inside query_condition, which probably matches how other query endpoints take their filters; that still needs a look against the server spec. The test should ask for resume 502 right after the evaluation. It should assert that the first entry's title is "餐厅帮工" and that its ent_evalu_level is 5, which ties the history to the rating just given. Any UI that shows the history is separate work.